The backup test for a start time already in the past is flaky. It reads the next-update label right after starting and uses that as "today", but the scheduler may already have moved it a day forward by then, so the expected date is wrong. The test should check reliably that the next run lands on tomorrow at the chosen time.

Right now job4PastTimeBacksUpAtOnceAndMovesADayOn calls startAt(00:00), then takes nextUpdate.getText() as today's value. It polls until the label changes and works out tomorrow by adding Scheduler.ONE_DAY_IN_MILLIS to that value. This races with the scheduler. If the past-time run has already rolled the label forward before the first read, "today" is really tomorrow. The loop then runs all 50 times without exiting early, because the text keeps equalling that value, and the assertion expects the day after tomorrow. Deriving the expected value from the UI's own output is the flaw.

I'll build today's midnight from the system date with a dd/MM/yyyy SimpleDateFormat plus " 00:00:00". I'll parse it with Scheduler.df and add one day to get tomorrow. Only then do I start the scheduler and poll until the label equals that value. This assumes Scheduler.df's pattern matches that string, which I still need to confirm. A run that crosses midnight could still misfire, but that is rare. The label, Scheduler.next, "Running Task: " and recovery-copy assertions stay as they are.